The chat tests reach the conversation's message list by walking the fragment tree: the ConversationFragment in R.id.fr_fragment, then its child fragment in android.R.id.list. This breaks whenever the chat screen's fragment layout changes. The tests should find the message list directly by its view id.

Today the rows helper in this test casts the fragment at R.id.fr_fragment to io.rong.imkit.fragment.ConversationFragment. It then asks that fragment's child fragment manager for the fragment at android.R.id.list, and AppHarness.find searches that fragment's view for a ListView. That hard-codes the fragment layout into the test. If the list stops living in a child fragment, the lookup probably fails with a null or a bad cast, though nothing in the messaging itself has broken. The list view carries the id R.id.rc_list, so c.findViewById(R.id.rc_list) finds it in one step and the test no longer depends on the fragments at all.

XmppModeJobTest's rows helper and the read-status check in MessagingMoreJobsTest use the same walk, so they change the same way. Other tests that use it likely need a look too. After the lookup, everything stays the same: the helper still goes through the adapter's getCount and getView, because the open "+" panel leaves the list no room on screen. The tests should still pin down every row, not just the visible ones.